In the medical record list, an entry with no images can still show a strip of images, left over from whichever record last used that row when rows are reused during scrolling. Entries without images should show no image list at all, only the empty indicator, so users don't see another record's pictures under the wrong entry.

In `MedicalShowAdapter`'s bind, when `item.getImgs()` is non-empty, it makes `tv_empty` visible and builds a fresh `NewImageAdapter`. When the images are empty, it hides `tv_empty` and returns early. That early return never touches `imageRecyclerView`. A recycled view holder therefore keeps the adapter and visibility set during its previous bind, and the old images stay on screen. The existing comment already says as much.

The smallest fix is to hide the `view_recycler` list in the empty branch before returning. Clearing its adapter would also hide the stale images, but it leaves an empty, visible list taking up space. Hiding it matches the intent of showing nothing. Hiding creates a new edge case: a holder that was hidden and is later rebound to an item with images has to become visible again. The populated branch needs a check that the list's visibility is restored, probably in the code after the early return. A test should bind a holder to an item with images, rebind it to one without, and confirm the list is gone. It should then rebind it to an item with images and confirm the list shows again with the new adapter.